The click handlers for the audio and haptic toggles in the control deck panel sit behind opaque names like invoke$lambda$5$lambda$4$lambda$1$lambda$0. Public wrappers named toggleAudio and toggleHaptic only forward to them. Readers have to hop through that extra layer to learn what a click does. I want each toggle's behaviour to live in one readably named method that callers reach directly, with no change to what a click sends.

Right now ControlDeckPanel's inner class has two private static lambdas. One calls onToggleAudio with the negation of magnetometerUiState.isAudioEnabled(). The other does the same for onToggleHaptic with isHapticEnabled(). The public toggleAudio and toggleHaptic are one-line forwards to those lambdas. The indirection adds nothing. It also buries the documented behaviour under names that say nothing about it: the flag is read at click time, so if the state hasn't updated yet, repeated clicks send the same value. I'll rename the lambdas themselves to toggleAudio and toggleHaptic, make them public static final, and drop the forwarders. Their bodies, doc comments and parameter lists stay as they are.

The same cleanup is happening across the screen: copyEmail and copyDeviceCode, openWhatsApp and openInvestors, and the order-id helpers. So I'm keeping this file consistent with those. Any caller that referenced the private lambda names has to switch to the public ones. I still need to check where toggleAudio and toggleHaptic are invoked, probably from click-action holder classes, to be sure the signatures line up. A test should confirm that invoking toggleAudio or toggleHaptic passes the negated current flag and returns Unit.